When a buyer opens a product page and adds the item to the cart, two pieces of seller data are missing. The item's app icon does not show the seller's photo. The cart is not told where the seller ships from. Shipping cost depends on that origin, so the cart needs the seller's district name and district ID to work it out.

Today, when ItemViewActivity loads an item, the item's app_icon is not filled from the seller's user record. When the buyer adds the item, the cart intent to CartActivity carries only EXTRA_SELECTED_LIST_PARTNER_ID. The origin extras, EXTRA_SELECTED_LIST_ORIGIN_NAME_DISTRICT and EXTRA_SELECTED_LIST_ORIGIN_DISTRICT, are probably never set, so the cart has no shipping origin for the seller. I plan to read the seller's photo and address from their record when the item loads. I will then pass the district name and district ID in the intent that already carries the partner ID, instead of making the cart fetch the seller again. The partner sales list probably needs the same treatment for supplier_icon on orders, and that still needs a look.

In the test, I set a photo on u-sari's user row before opening i-kopi. I then assert that getItem().app_icon equals "sari.png", so the value has to come from the server data and not a fixture default. On the cart intent, I assert the district name is "Siantar Barat". The district ID only needs to be non-zero, since the exact number depends on the fixture, and zero is what getIntExtra returns when the extra is missing.